Tapping Edit on the recording hotspot does nothing useful right now: the service just closes the hotspot instead of opening an annotation editor. Edit should open an editor on the screen just captured in the running session, so users can draw annotations onto that screenshot.

Today MXService handles MSG_EDITOR_ACTIVITY_START by calling hotspot.closeHotspot(false), with a comment saying the annotation editor will be started there once it exists. So Edit only dismisses the hotspot. Now that MXEditorActivity is in place (it loads the last screen of the running session, with drawing tools and setting dialogs), the message should open it. The service already has startScreen, and MXFlashActivity and MXInformationActivity are opened that way. I'll reuse it instead of building a separate Intent path, so the editor launches the same way as the other screens.

I'm dropping the explicit closeHotspot(false) from this case. I should probably check whether startScreen or the activity lifecycle hides the hotspot when another screen opens, so it doesn't stay over the editor. A test should send MSG_EDITOR_ACTIVITY_START to the service and assert that the next started activity is MXEditorActivity, showing the session's latest screen.